The dialog for choosing a default phone number still uses the old generic item-click listener and reads the adapter's selection field directly. The adapters now expose selection differently, so this dialog should use the adapter's own default-selection callback and current-default query. Saving, closing and change detection should behave as before.

Today the dialog registers a generic listener through setOnItemClickListener and keeps only the first tapped item in selectedBean. On save it reads adapter.selectedBean. If that is null, it returns without closing the sheet. Otherwise it compares the pick with selectedBean to get isChecked. The adapters are being reworked: the call dialog now assigns an onItemClick property instead of calling setOnItemClickListener. So this dialog has to move to the default adapter's onDefaultSelected callback and ask getCurrentDefault() for the pick. I'd rather not keep a parallel listener or reach into adapter state, since the adapter now owns which row is the default.

The logic around these calls stays the same. Only the first selection is recorded. The early return still keeps the sheet open when nothing is chosen. When no row was ever tapped, selectedBean is null, so any current default counts as changed. A test should cover four cases: save with no default, which does nothing; a single tap followed by save; several taps; and an untapped save while the adapter already holds a default.